When the web-page fragment is shown inside the tabs screen, pressing system back skips the page's own browsing history and leaves the screen or tab straight away. The modal screen already steps back through the page's history first. Back in the tabs screen should do the same, and only leave once the page has no history to go back through.

Today VelvirexFragment routes back through isPinRequired(). The tail I can see returns false in its else branch. The comment I'm writing describes it as stepping back in the page's history for the modal screen, so it presumably returns true when it consumes back. The host of the tabs screen never calls it, though, so back there falls straight through to the activity or tab navigation. The tabs host probably asks the visible fragment through an interface. That is why I'm making the fragment implement navigation.BackPressHandler and adding handleBackPressed(), which just delegates to isPinRequired(). That way both screens share one definition of "consume back" instead of duplicating the webview-history logic.

Elsewhere, the tabs container has to find the current fragment and consult BackPressHandler before doing its default back action. That part still needs checking or writing. Edge cases: a page with no history must return false so normal navigation continues, and the modal path must behave exactly as before. A test should show that back in the tabs screen first goes back a page, and leaves the screen once the history is empty.